When a confetti burst is fired without an origin, the default origin takes over and overrides the top-level x and y options, so those options have no effect. Without an origin, x and y should decide where particles start; an x or y inside an origin should still win when given.

Right now `origin` falls back to `defaultOptions.origin` whenever the caller leaves it out. The start position is then `canvas.offsetWidth * (origin.getNumber("x") ?: x)`, and the same for height with "y". If the default origin carries x or y values, which is probably the case, the `?: x` and `?: y` fallbacks never run. That means `options.x` and `options.y` are ignored whenever no origin is passed, which contradicts the comment saying origin only takes precedence when it actually has an x or y.

I want to stop defaulting `origin` and leave it nullable, reading it with `origin?.getNumber(...)` so that a missing origin falls through to `x`/`y`. Those in turn fall back to `defaultOptions.x`/`y`, so bursts that set neither should still start somewhere sensible, provided those defaults match what the default origin held. I still need to check that. A test should cover three cases: x/y with no origin must set startX/startY from them; an origin with only "x" should still use the top-level y; and no options at all should give the default position.